News items whose body contains characters such as '%' or '#' do not show correctly in the news screen's web view. The text after a '#' can vanish, and a '%' can be misread. The article body should reach the page exactly as written, including these characters and non-ASCII text. The news test should keep passing and confirm what is shown.

ViewNewsActivity currently hands newsItem.getContent() straight to newsWebView.loadData with mime type "text/html" and encoding "UTF-8". WebView treats that string as the body of a data URL. A '#' in the body then starts a fragment and cuts off the rest of the page, and '%' is taken as the start of an escape. So bodies that contain these characters get mangled. I could percent-escape the content myself, but that is easy to get wrong. loadDataWithBaseURL is another route, but it changes how the page is loaded. The cleanest fix is to encode the UTF-8 bytes of the body as base64 and pass "base64" as the encoding. I move the charset into the mime type, as "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

This changes what MediaTest sees. The shadow WebView's getLastLoadData().data will now be base64, not HTML. The assertion for "open every day from 7 am" has to decode it first with Base64.DEFAULT and read the bytes as UTF-8. I'll add a short comment there saying why the data is base64. A test whose body actually contains '%' or '#' would pin the fix down more firmly, but that probably needs fixture data I'd have to look at first.